Some private helpers in RemoteConfigValueParser have misleading or awkward names. The date helper is called as if it returns UTC, yet it parses "yyyyMMdd" in the default time zone, and a comment inside it has to point out that mismatch. The range-selection helper's name reads ungrammatically. The time-unit parsing uses a bare 1000 for seconds while the other units use named constants. This is a cleanup with no change in behaviour: names should say what the code actually does, so the next reader isn't misled.

The helper dateStrToTimeInUtc parses its input with a SimpleDateFormat("yyyyMMdd") built from CustomLocaleUtils.getLocale(). It sets no time zone, so "20200101" becomes local midnight. The comment already concedes this with "despite the method name". The honest fix is to rename it after what it returns, milliseconds, as dateStrToTimeInMs. I'm not forcing UTC on the formatter, because that would shift every parsed date and change how remote config behaves. The comment keeps its note about the default time zone and leniency but loses the apology about the name. The one caller, in the date-parsing path that checks for a negative result, gets the new name.

chooseDataWithByFixedRandomNumber has a stray "With". I'm renaming it to chooseDataByFixedRandomNumber and updating its single call in the range-parsing branch. Both methods are private, so no callers should exist outside this class. Still, a quick search for the old names is worth doing, in case anything reaches them by reflection.

In the period parser, the "s" suffix sets periodInMillisecond to a literal 1000, while "m" and "h" use DateUtils constants. DateUtils.SECOND_IN_MILLIS is 1000, so switching to it only makes the units consistent.

Behaviour should stay identical. Existing tests for date parsing, weighted and ranged values, and "Ns" periods should pass unchanged. One test worth adding would pin down that a yyyyMMdd string resolves to local midnight, so the documented time-zone behaviour is locked in.